The parcel reader that builds a GassRequest uses meaningless local names: int1, int2, int3, string1, string2, readInt for the field header, and i for the array size. Anyone checking which wire field feeds which constructor argument has to work it out by hand, and a swapped argument would be easy to miss. The names should say what each field holds. This is part of a wider cleanup of unclear parameter and local names. Behaviour must not change.

Today createFromParcel reads the header, then loops over field headers. It switches on the low 16 bits, taken with a char cast. Field 1 goes to int1, 2 to int2, 3 to string1, 4 to string2 and 5 to int3. Unknown fields are skipped. After checkEnd it calls new GassRequest(int1, int2, int3, string1, string2). So the constructor order (the three ints, then the two strings) differs from the wire order, where field 5 is the third int. That mismatch is exactly what generic names hide. I will give each field a role name: versionCode, clientVersion, packageName, accountName and flags. I will also rename readInt to header, which stops it reading like a clash with ParcelUtils.readInt, and rename newArray's i to size. The names for fields 2 to 5 are my best inference from context. I should check them against GassRequest's own field names and how its writer emits them, so the reader and the writer agree.

I am renaming only and not reordering, adding fields or changing the switch. The char cast, the default skip, the checkEnd call and the argument order must all stay exactly as they are. This cleanup goes along with similar renames of vague parameters elsewhere, such as in FlaggedText and FutureWrapper. A worthwhile test is a round trip: write a GassRequest with distinct values in every field, read it back, and assert that each value lands in the right place, including flags from field 5 and unknown fields being skipped.